The mind map tab of the recording detail screen does not build against the current helpers, and it can crash at runtime. The state helper is not imported. The default view lookup is treated as always present, though the layout may not have it. A missing markdown string is passed on as is. The upload-finished hook is set the old way. A failed screenshot still reaches the caller. The tab should compile, tolerate these absent values, and do nothing instead of crashing when any of them is missing.

MindmapFragment builds a TranscriptStateHelper from the skeleton layout and several state views, but the class is not imported from its package. The helper's constructor now accepts nullable default, failure, empty and error views, and only checks skeletonRoot, so I can type defaultGroup as View?. findViewById on R.id.groupMindmapDefault can return null, and a non-null declaration would throw as soon as that id is missing. I'll add the import and loosen that one local rather than force it with !!. The helper already guards every use of these views.

For loading the mind map, WebViewHelper.loadJs is probably declared to take a non-null markdown string, while markDown here can be null. I pass markDown.orEmpty() so the WebView gets an empty map instead of a null. The title fallback to recordAliasName stays as it is. While the record is still uploading, the fragment sets a callback on SyncFileManger. The summary dialog code in another file assigns SyncFileManger.uploadingCallback as a property, so I switch to that form instead of the setter call. The body is unchanged: it still refreshes the recording id and reads the presenter again later.

getFullMindMap hands a Bitmap to its caller, but WebViewHelper.getFullScreen reports success along with a bitmap that is probably nullable. I invoke the callback only when the bitmap is non-null. That means a failed capture is silently dropped. Callers that wait on the callback to dismiss a loading state still need a look. A test should pin down four things: the tab inflates without groupMindmapDefault, a null markdown loads without crashing, the upload callback fires startTranscription after the upload, and a null screenshot never reaches the callback.